The pull-to-refresh and load-more listener classes in the fragments package have misleading names. The ones used by ProductListFragment are called "Client…", and ClientFollowListFragment's are told apart only by a trailing "2". Give each pair a name that matches the fragment it serves, without changing behaviour.

ClientFollowListFragment wires its ZrcListView to ClientRefreshListener2, which calls owner.reloadFirstPage(), and to ClientLoadMoreListener2. ProductListFragment uses ClientRefreshListener and ClientLoadMoreListener. Those are typed to take a ProductListFragment owner, even though their names suggest the client screens. Each listener is a small package-private ZrcRefreshListener that holds its owner and forwards onRefresh. Only the names are wrong. I'll rename the product pair to ProductRefreshListener and ProductLoadMoreListener, and the follow pair to ClientFollowRefreshListener and ClientFollowLoadMoreListener.

For the follow pair I'll reuse the ClientRefreshListener2 file as the load-more listener, switching its call to owner.loadNextPage(). I'll create the refresh listener fresh with reloadFirstPage(). The key risk is swapping the two callbacks, so a test should pin that pull-to-refresh reloads the first page and load-more fetches the next page, for both fragments. I still need to remove or rename ClientLoadMoreListener2 and search the project for any other references to the old names.